The ticket home data aggregation in TicketHomeDataHelper keeps an intermediate GroupbyDataSet variable, and an import exists only for it. This is clutter with no purpose. I want that step tidied into a single expression and the unused import dropped, with the query results staying exactly the same.

Right now the method queries ocgcm_ticketactionflow into a DataSet and groups it by opertype and tickettypeid.id with count("id"). It holds the builder in a local GroupbyDataSet, then calls finish() on the next line to get newDataSet. That local is used only once, and it is the only reason the kd.bos.algo.GroupbyDataSet import exists. Chaining groupBy(...).count("id").finish() straight into newDataSet does the same work with one less name and one less import. The grouping keys and the count are unchanged, so the comment about id holding a count stays true. Keeping the variable would only make sense if more aggregates were added to the builder later, and none are.

Resource handling does not change. dataSet and newDataSet are still closed as before, and the builder itself was never closed, so nothing is lost there. I should still check that nothing else in the file uses GroupbyDataSet before I drop the import. A test should confirm that the collection still has one row per opertype and ticket type pair, with id set to the count.